Screens that list or launch games each work out for themselves whether a game is a web game, what launching should open, whether it can be accelerated, and how to mark it as last accelerated or redraw it. This logic belongs with the game record.

Today GameEntity is a Parcelable record with plain accessors such as isShowInAccelerateList. Callers combine its fields themselves, and they also reach into AppPref and the game DAO on their own. I want those decisions to sit on the entity. A game is a web game when the server keeps it out of the accelerate list, so I read that as the negation of showInAccelerateList. I do not add a new stored field, which would probably need a schema change. The launch target is simply packageName, since for a web game that field holds the page. A game counts as accelerable only when isInstalled and showInAccelerateList are both true.

Marking a game as last accelerated goes through AppPref.saveAccTime(packageName), and that timestamp orders the accelerate list. Redrawing goes through GameDb.instance.gameDao().saveGame(this), so observers of the games table pick the game up again. That is a database write. Whether callers may do it on the main thread still needs a look. Callers that now do these steps inline should switch to the new methods. A test should pin down four things: the four combinations of isAccelerable, that isWebGame is the inverse of the list flag, that the launch target equals packageName even when it is null, and that updating the accelerate state records the package name.